In the waiting-room list, several names say something other than what they hold. The field that stores the last chosen Sammelaufruf (persisted under the "LetzterSammelAufruf-" setting per client UCI) is called as if it held a Wartezimmer. The key set of all Sammelaufrufe is held in a local called `wartezimmer`. The menu item "Anwesenheitsprotokoll anzeigen" is held in a variable called `einstellungen`, even though a real Einstellungen item follows it. This misleads anyone reading or changing the code. I want the names to match their meaning, with no change in behaviour or in stored settings.

The class keeps a ByReference<String> that is registered as a hidden setting under "LetzterSammelAufruf-" plus the client's UCI, labelled "Letzter Sammelaufruf". When a Sammelaufruf is chosen, the id is written into it. When the selection dialog is prepared inside the SwingUtilities.invokeLater runnable, the code scans the map of all Sammelaufrufe for an entry whose value equals the stored id, and uses that entry's key as the preselected option. If nothing matches, it falls back to options[0]. So the field plainly holds a Sammelaufruf id, yet it is named lastSelectedWartezimmer. Inside the runnable, the key set of alleSammelaufrufe sits in a local called wartezimmer. Further down, the "Anwesenheitsprotokoll anzeigen" menu item is stored in a variable named einstellungen, and the actual settings item then has to be called einstellungen1.

The cause is naming only. The class deals with Wartezimmer, Räume and Sammelaufrufe side by side, so a field named after Wartezimmer that really stores a Sammelaufruf invites someone to use it for the wrong concept. The same goes for the menu variable: a reader looking for the settings entry finds the protocol entry first. I rename the field to lastSelectedSammelaufruf, the local to sammelaufrufe, and the protocol menu item to protokoll.

I keep the persisted key string "LetzterSammelAufruf-" + UCI and the label exactly as they are. Changing the key would orphan every client's stored preference, and its text is already correct. Only the Java identifier changes, so readConfig and the settings mechanism keep binding the same value to the same key. I considered also renaming einstellungen1 to einstellungen now that the name is free. I leave that for now to keep the edit narrow. It is a reasonable follow-up, but it is not required for correctness.

Edge cases are about completeness. Every use of the old field must move to the new name: the addSetting registration, the isEmpty check, the equals comparison in the loop, and the assignment after the switch in the try block. Otherwise compilation fails. That also means the compiler will catch any use I miss within this class. The field is private, so no other class can refer to it. The menu variable is a local whose setMnemonic, addActionListener and wartezimmerMenu.add calls all switch together. The mnemonic VK_P, the icon and the startPlugin call with the formatted selectedDate stay the same.

There is nothing new to test in behaviour, but a check should confirm nothing shifted. The hidden setting must still load and save under the same key. After choosing a Sammelaufruf and reopening the dialog, the previously chosen one should be preselected. With an empty stored value, the first option should be preselected. The "Anwesenheitsprotokoll anzeigen" entry should still appear with mnemonic P and open the protocol plugin for the selected date.